The view-binding classes fail to compile. Their `bind` methods look up every child view through `R.ViewIds.<name>`, and that is not where Android puts view ids in the generated resource class. They live under `R.id`. This breaks every screen binding, including the location-picker screen, the address-search dialog, the message items and the tiles. The build cannot produce the app until each lookup points at the standard id holder. Nothing else should change: lookup order, declared view types and the "first missing id" reporting must stay as they are.

Each binding's `bind` method runs a labelled `missingId` block. It sets `id` to a resource constant, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null, so the error names that id. The constants are all read from `R.ViewIds`, and it is unclear what that nested class is meant to be. The layout compiler emits view ids into `R.id`. Unless some other code defines `R.ViewIds`, every one of these references fails to resolve, which means the app does not build.

The fix that disturbs the least is to rewrite each `R.ViewIds.x` as `R.id.x` and leave the field names and ordering alone. One alternative the code seems to invite is adding a `ViewIds` holder that forwards to `R.id`. That would hide the mismatch and would have to be kept in step with the layouts, so I reject it. I also want to check that nothing else in the project refers to `R.ViewIds`, since it probably reaches beyond the bindings I'm editing.

A few details need care. Several ids appear in more than one layout: `data`, `title`, `recycler`, `message_layout`, `message_text`, `bottom_sheet_head_line`, and `container`, which the comment says `popup_order` also uses with another type. In `R.id` each name maps to a single int shared across layouts. That is fine, because every lookup searches only its own `rootView`. The comments about field-order reporting, ClassCastException on a mismatched widget type, and the two `FloatingActionButton`s that nothing protects against being swapped describe behaviour I'm not changing, and they stay accurate. All the files that reference `R.ViewIds` must be updated together or the build stays broken.

First, a test should show that the module compiles. Then, inflating a layout like the select-my-location screen and binding it should succeed with every field non-null. Removing a view, for example `circle_img`, should raise the missing-view error naming that id. When both views in an item are absent, the reported id should still be the first in field order.